On the anchor's live-room overlay, co-hosting (连麦) can't be managed. Viewer requests to join arrive unnoticed, there is no way to open the request list, and when the anchor ends a co-host session the server is never told. The PK flow has gaps too. After inviting a friend, nothing on screen shows the anchor is waiting and there is no way to withdraw the invite. Tapping the PK score does not show who contributed. A late reply to a random-match request can knock an already matched PK back into a waiting state. All of these should behave properly.

This fragment already owns the anchor's bottom controls and the IM message handler. It receives room socket messages through mHandler: PK events, room_users, live_end and so on. It has no handling for the co-host message types: 999 for apply_lm, 1003 for cancel_apply_lm and 1002 for end_lm. Those messages currently fall into the default branch and are dropped. The live_btn_lm button also has no listener. The anchor therefore never learns that someone applied and has nowhere to accept or refuse.

I'll wire live_btn_lm to open the new HnConnectMicListDialog under a fixed tag in the child fragment manager. That dialog fetches /live/lm/applyList itself, and it throws away stale replies by tracking a load counter. Given that, the fragment only has to find the dialog by that tag and call refresh() when a request arrives, is cancelled, or a session ends. It should do this only when the fragment is added and the dialog is actually showing. On apply_lm I'll also toast the applicant's nickname, taken from the LMBean payload, after checking that both the object and its data are non-null. I considered having the dialog subscribe to socket events on its own, but the messages already land here, and looking the dialog up by tag keeps a single path. The live_lm_apply string resource needs to exist with a placeholder.

Ending a co-host session is confirmed in LiveRoomChatFragment, which posts an HnLiveEvent of type ANCHOR_CLOSE_LM and tears down the video itself. Nothing tells the server. I'll register this fragment on EventBus after IM init and unregister in onDestroyView. A MAIN-thread subscriber will filter on that type and post /live/lm/end, toasting only on error. The lifecycle pairing needs a look: the register call must not run twice for the same view, or EventBus will throw.

For PK invites, requestFriendPkSuccess already moves to STATE_PK_WAIT_Friend, but it shows nothing. I'll show a PkInviteWaitingDialog with the opponent's nickname, online count, location, sex and avatar. Those bean fields may be null, so a small null-to-empty helper guards them. The dialog's cancel callback calls cancelInvite(mOpponentId, mPkId) on AnchorLiveHttpPkManager, and I should confirm that method exists with that signature. The dismissal belongs in setAnchorPkState: whenever the state leaves STATE_PK_WAIT_Friend, the invite has resolved, whether by accept, refusal, cancel or timeout. So I dismiss with dismissAllowingStateLoss, because a state change can arrive after onSaveInstanceState, and then null the field. Putting it in one place covers every exit without touching each socket handler.

The random-match race is that match_pk_success can arrive before the HTTP reply to the match request. requestAllPkSuccess then overwrites mPkId and pushes the state back to waiting. I'll return early unless mPKState is still STATE_PK_NOR. Lastly, the score TextView gets a click that opens PkContriDialogNew for our side ("my"), but only when mPkLogId and mOpponentId are both set, so taps outside a PK do nothing.

Tests should pin these down. A 999 message with null data refreshes without toasting. Refresh is a no-op when the list dialog is closed. ANCHOR_CLOSE_LM posts /live/lm/end exactly once, and other event types post nothing. The waiting dialog disappears on every transition out of STATE_PK_WAIT_Friend. A late requestAllPkSuccess after a match leaves the state and mPkId untouched. Tapping the score before a PK log id exists opens nothing.